The category screen's code is hard to follow because its method names say nothing about what the methods do. The method that requests the current page of products for the category is named as if it stopped a screenshot watcher. The contract method that hands a Context to the presenter and to Glide is named as if it started one. Nothing on this screen has anything to do with screenshots, so readers are misled when they trace refresh, load-more or image pausing. The names should match the real behaviour, across the view contract, the presenter and the injector documentation, with no change in runtime behaviour.

Right now CategoryActivity has a private stopScreenshotWatch that calls presenter.loadProducts(page, advTypeId) only when presenter is non-null. The refresh listener calls it after setting page to 1, and the load-more listener calls it too. The view contract declares Context startScreenshotWatch(), which the activity implements by returning this. The scroll listener uses it to resume Glide requests when idle and pause them while dragging or flinging. CategoryPresenter passes it to ApiObserver. The names are simply wrong for what the code does, and that is the whole problem.

I'm renaming the private method to loadProducts, matching the presenter call it wraps. I'm renaming the contract method to getContext, which is what it returns and what its Javadoc already says: a Context usable by ApiObserver. Since the activity extends BaseActivity, I probably need to check that getContext doesn't clash with an inherited method with a different return type. Activity itself has no getContext, so returning this as a Context should compile fine. Renaming the contract method means every implementer and caller has to move together. The implementers are the activity, through its @Override, and any other view implementing CategoryContract, which still needs a look. The callers are the presenter's ApiObserver construction and the three Glide branches in the scroll listener. The Javadoc on CategoryActivity_MembersInjector.injectPresenter mentions the private method by name, so it gets updated too, or the comment goes stale.

Behaviour shouldn't change at all. The null guard on presenter stays, as do the null checks before the Glide calls and the try/catch blocks. A test should pin that down. A refresh should request page 1, and a call before injection should do nothing. The presenter should hand the activity's own Context to ApiObserver. Scroll state 0 should resume Glide requests, and states 1 and 2 should pause them.